When the speakers screen syncs the agenda and the backend's agenda does not parse (for example, a session whose date comes in another form), the agenda is still recorded as synced. Later opens then skip the network and never retry, so the bad or partial agenda stays in place. A reply that fails to parse should count as a failed sync, so the agenda is fetched again next time.

The speakers fragment runs a chain of tasks. parseAgenda empties the agenda and slot tables and parses the reply. Its onPostExecute always calls agendaAPI.getCategoriesAgenda(). After that, the categories task's onPostExecute calls PreferencesApp.setAgendaOpen(true) and starts load_speakers. Both doInBackground methods catch JSONException (and ParseException in parseAgenda), print the stack trace and return null. So onPostExecute has no way to tell success from failure, and the flag is set regardless. The existing comment even says so. The fix is to have each catch return e.toString(). Then a non-null result means the parse failed. When parseAgenda fails, I skip the categories request and go straight to load_speakers, so the chain ends the way a failed request does. The categories step sets the flag only when its own parse returned null. I keep load_speakers running in both paths so the speakers list still shows. A retry flag or a rethrow would mean more restructuring than the existing String result already allows.

The test seeds the agenda through AgendaDetailStreamActivityTest.seedAgenda() and sets one entry's date to "19/04/2030", one where Ana has a slot. It starts the backend with that agenda, opens the hub as Ana, shows speakers, and asserts that getAgendaOpen is false. It must restore Backend.start() in a finally block so other tests get the default data.